In the home feed, the news card's loading placeholder is driven through the view-state widget's unclear methods `e()` and `b()` rather than its readable show-loading and show-content calls. Two expandable home cards also seem to have their click handlers the wrong way round, so tapping either card probably starts the wrong expand behaviour. Both should be corrected so home cards load and open as intended.

In `onBindViewHolder` of `HomeAdapter`, the `NewsCardHomeTorralixViewHolder` branch calls `stateView.e()` when the item is null and `stateView.b()` before filling in the title and subtitle and hiding the category. I read these as loading and content, but the names are unclear. `ViewState` already has `showLoading()` and `showContent()`, and `MarketUpdateAdapter` is moving to `showContent()`. I will use those two here so that all adapters use the same calls. Beyond that, the null-item and filled-item paths stay as they are.

Two payload branches each set `vExpandable.transitionName = payload.thumbnailUUID` and then attach a click listener to `root`. The branch near the top uses `ExpandableClickListener`, and the later branch, which also loads `payload.thumbnailUrl` through `ImageBinding.setImage`, uses `HomeInLayoutExpandableClickListener`. These look crossed over. I will swap them rather than change the listener classes, because each class is probably built for one layout's transition. Both still take `(holder, payload, null)`, so nothing else at the call sites changes. A test should check that a null news item shows loading, that a filled item shows content, and that each expandable holder's root has the intended listener type.